The bottom bar on the topic detail screen can crash when the user taps collect or like before the topic data has loaded, or when the topic has no collection info. Also, after the bar slides back into view near the end of the list, its state goes out of sync with what is on screen, so later scroll behaviour is wrong. Taps should be ignored safely until the data exists, and the bar's state should match what the user sees.

In TopicDetailBottomView's click handling, the collect and favour branches take the plain else path when the item isn't already collected or liked. Both then build request bodies straight from mTopicEntity via getGroupId and getId. If the view is tapped before the entity has been set, that dereference throws. In the collect success callback, getUserCollection() is also dereferenced without a check, so a topic with no collection object crashes after a successful request. I'll turn each of those else branches into an else-if on mTopicEntity being non-null, so a tap with no data does nothing. Inside onSuccess I'll wrap the setResult toggle in a null check on getUserCollection. The toast and the "已收藏" label should still update, because the request did succeed. I'm not going to create a default collection object, because that would invent state the server never sent.

Separately, the scroll listener animates the bar back to translationY 0 when the last completely visible item equals getItemCount() - 3, but it never sets isBottomShow. Other logic that reads that flag, probably to decide whether to hide or show the bar, then thinks the bar is still hidden. I'll set isBottomShow = true alongside that animation. Tests should cover tapping collect and like with a null entity, a collect success with a null user collection, and the flag after a near-bottom idle scroll.